The QR screen's view binding depends on helpers from a package `d.a` whose names (`a`, `b_2`, methods `a` and `b`) say nothing about what they do. The same is true across the other activity bindings. This makes the binding code hard to read, and it is unclear whether it matches ButterKnife's `Unbinder` contract. I want this binding, and its siblings, to use ButterKnife's own internal helpers and click listener. Behaviour must stay the same: the same views are bound, and a tap on the scan-QR text still calls `onViewClicked`.

Right now the `QrActivity_ViewBinding` constructor fills `ivQrHeader`, `tvQrName`, `tvQrCar` and `ivQr` through `b_2.b(source, id, description, type)`. It binds `tvScanQr` in two steps through an overloaded `b_2.a`. The three-argument form takes a `source` and returns a plain `View`. The four-argument form takes that view plus a class and returns the typed field. The click listener is an anonymous subclass of `a` that overrides `a(View)`. None of these names explains its role, and the two `b_2.a` overloads doing different jobs is easy to misread.

The fix is a one-to-one mapping onto ButterKnife's internal API:
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- The source-based `b_2.a` becomes `Utils.findRequiredView`.
- The view-based `b_2.a` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.

I keep the same ids, description strings and target types, including `CircleImage`, so any required-view error messages stay as they are. I considered plain `findViewById` calls, but they drop the required-view checks and the descriptive strings. Keeping the `d.a` helpers leaves the readability problem in place.

The `viewScanQr` field and its comment stay as they are, because `unbind` nulls `tvScanQr` before it detaches the listener. This file's unbind method probably needs a look too. In `AdviceActivity_ViewBinding` it is named `a()` and is being renamed to `unbind()` to satisfy `Unbinder`, and other sibling bindings are moving the same way.

A test should check that inflating the layout fills all five fields with the right types. It should check that a click on `tv_scan_qr` calls `onViewClicked` once. It should also check that unbinding clears the fields and detaches the listener from `viewScanQr`.